The answer handler in the questionnaire dialog copies the dialog's callback into a separate local alias before branching, and every branch then goes through that copy instead of the field. The extra name adds nothing and makes readers wonder whether it can differ from the field. The same pattern of a pointless list alias sits in the inspiration-loading runnables. I want the handler to refer to the callback directly so the code says what it means. Every button must keep doing exactly what it does today: same jumps, same feedback text, same dismissals.

Right now onClick in QuestionnaireDialog starts by copying this.callback into a final local named callback2, and every branch after that reads the copy. The satisfaction-one branch casts it to RepairRestoreHistoryActivity, dismisses the activity's strategyDialog if it is showing, and works with the first coupon, or null when the coupon list is unset or empty. The three fix options call jumpToFunction with (2, 3), (3, 6) and (4, 9) and send the matching level-1 feedback text. The cl_restore, cl_face and cl_strong branches send level-2 feedback, and cl_face and cl_strong call jumpToRepairFunction with (3, 6) and (2, 4). The submit branch trims the text typed into fixOtherInput and sends it as level-1 feedback with true only if it is non-empty and the callback is not null.

The alias does no work. The handler never reassigns the field partway through, and it all runs within a single click callback, almost certainly on the main thread. Each read of this.callback therefore gets the same reference callback2 would have held. The name callback2 is also unclear. It suggests there is a second callback, and there is none. Dropping it and reading the field where it is used makes each branch say what it means.

I could instead keep one local but give it a clearer name, or cast once at the top into a single RepairRestoreHistoryActivity variable. Casting up front changes behaviour, though. The comment above the branches says every answer branch except submit needs the callback to be that activity, so an early cast would also run for branches that only step the dialog, such as showFixStep, showRestoreStep and the unsatisfied options. A clearer local name is harmless but still leaves two names for one thing. Reading the field directly, branch by branch, keeps each cast in the branch that needs it, so I go that way.

Edge cases come from the same-reference argument. The submit branch now reads the field twice, once for the null check and once for the cast, where before it read the field once, into the local. That matches only if nothing can change callback in between. I should check where the field is assigned. If it is set only in the constructor or before show, this holds. The casts in the other branches already carry the requirement the comment describes, and I am not changing any of that here. I leave the coupon handling, the strategyDialog dismissal, the setClicksEvent label in cl_restore and the VIP and FIRST_RESTORE_HISTORY_FREE logic for the cost display as they are.

The same clean-up applies to InspirationLoadedRunnable and InspirationLoadedRunnable2. Each copies the loaded list into list1 before assigning it to adapter.items and checking it for emptiness. Using list directly keeps the order of finishRefresh, the adapter update and notifyDataSetChanged, then the empty-list toast and finish. In the first runnable the loading dialog is still dismissed, and in the second it still starts Txt2picActivity. I should grep for other places where the same alias pattern adds nothing.

A test should pin down that routing is unchanged. For each fix option, it should check the right jumpToFunction arguments and feedback text with false, then dismissal. cl_face and cl_strong should hit jumpToRepairFunction with their pairs. Submit should send nothing on blank or whitespace-only input but still dismiss, and send the trimmed text with true when there is text and a callback. Satisfaction-one should pick the first coupon or null when the list is empty. For the runnables, a case with an empty list should show the toast and finish, and a non-empty list should only refresh the adapter.